When adding a new device, scanning a QR code that is not the device's own label, such as a link to a manual, crashes the add-device screen, because the scanned text is assumed to be a JSON object with the serial number and device key. A wrong code should instead show "Not able to read QR Code" and leave the fields empty, so the user can rescan or type the values in.

In NewDeviceAdd's onActivityResult, the scanner's result string goes straight into a JSONObject, and then getString is called for "serial_no" and "device_key". Plain text like a URL makes the JSONObject constructor throw. A JSON object that is missing either key makes getString throw. Either exception is unhandled, so the screen goes down. I'll wrap the parse and both lookups in a try and show the toast in the catch. I read both values into locals before calling setText on either field. That way a code that holds "serial_no" but no "device_key" can't leave a half-filled form. The extra lookup itself, which is force-unwrapped with !!, sits inside the same try, so a missing string also ends up as the toast rather than a crash.

The test in NewDeviceJobTest drives the scanner only once, with a valid payload. I'll turn that sequence into a small lambda that takes the scanned text. It clicks qrScan, starts QrCodeActivity from the pending intent, types the text, and feeds the result back. The test first scans a URL and asserts that latestToast() is "Not able to read QR Code" and that serialNo is still empty. Then it scans the good JSON and checks both fields as before. This also shows that a failed scan doesn't block a later rescan.